The letter icon that stands in for a shortcut with no image should stop being built with LetterDrawable and be drawn by the project's text-layout drawable instead. It should look the same: the first character, the stored or default colour, and black or white text, whichever reads better.

Today, when there is a title character, IconFactory looks up a stored colour. If there is none, it falls back to R.color.sesame_shortcut_foreground_color. It then hands that colour to a TextColorPicker, which returns black when the colour's luminance is above 0.5 and white otherwise. The result is a LetterDrawable built from the character, FgBgColors(picked text colour, that colour), null and 60. I only want to change which drawable renders it. So I keep every argument the same, and the placeholder's text, colours and size stay as they are. The link-icon branch for a missing title also stays untouched.

Before swapping the constructor, I need to confirm that TextLayout takes the same argument shape. It must also be usable wherever this branch's result goes, since the other branch returns a plain Drawable. Any other LetterDrawable callers probably need the same treatment, and that still needs a look. A test should check a few things. A light stored colour should give black text. A dark one should give white. With no stored colour, the background should be the resource colour. Luminance of exactly 0.5 should give white text, because the comparison is strict.